The selection listeners for share options take their chosen position as a parameter named `i`. In `PersonPhotoShareOptionListener.onSelected` and its sibling listeners, that name says nothing about what the value is. Rename it so the branch logic reads clearly as a choice by selected index, with no change in behaviour.

Right now `onSelected(int i)` branches on `i` equal to 0 through 3. Index 0 shows the link-validity toast. Index 1 calls `generateLinkFor` with an empty expiry, and index 2 calls it with "+7 days"; both copy the returned download URL to the clipboard. Index 3 opens the date picker. The comment above the chain already describes what each of these values does, but the parameter is a bare `i`, so a reader has to work out its meaning. The permission and validity listeners that implement the same `IntSelectionListener` interface have the same problem.

I'm renaming the parameter to `index` in each of these listeners so they read consistently. Every comparison and call stays the same. Java parameter names don't affect the interface contract, so callers need no changes. Renaming the parameter in the interface declaration itself may be worth a look for consistency. The unused `formatDate` call stays as it is. Existing tests, if any, should still pass without modification: each index gives the same action, and other indexes do nothing.